The async tasks detect an expired session by comparing the response status against a bare literal 401. The check is repeated across many tasks, and the magic number hides its intent. The unauthorized check should read as a named HTTP status, the same way in every task.

In PerformanceTask, the background work compares client.getStatusCode() with the literal 401. On a match it sends the relogin broadcast and still returns true, so listeners get null bars and details. Otherwise, a body that fails JsonParser.isValidJson returns false. The same literal sits in the other BaseAsyncTask subclasses: PlantStatusTask, TicketListTask, HealthDataTask, the fleet and asset status tasks, the timetable, ticket and order tasks. I want one readable name for it. I'll use HttpStatus.SC_UNAUTHORIZED from org.apache.http rather than a new project constant. Those classes are probably already on the Android classpath, and the name states the meaning exactly.

The constant's value is 401, so no branch changes behaviour. The relogin path, the true return on 401 and the invalid-JSON handling all stay as they are. Each file needs the import. A test should check that a 401 response still sends the relogin broadcast and yields null results, and that other codes fall through to JSON parsing.